A brand-new user's breathing session does not run the tool's 2 minutes. The stored breath duration defaults to 0, and a session only behaves properly if that value has been set by hand. Free practice also has a gap: nothing shows that a second practice works, whether on the same screen or on a new screen after leaving the first. Each of these practices should run and count only its own time. A first breathing session should last 2 minutes and report its length to the result screen, so new users get correct sessions and records.

Right now the `breathTime` preference reads `PreferenceKey.BREATH_TIME` with a default of 0. A user who has never picked a duration therefore starts a breathing session of zero minutes. The existing test hides this by setting `breathTime = 1` before it starts `BreathService`, then idling 61 seconds. So the test covers a configured user, not the first-run case where the problem lies. The fix I want is to make the default 2, which is the tool's own duration. That way an untouched preference gives a real session without any code that special-cases zero at each place that reads it.

Given that default, the breath test should stop writing the preference entirely. Otherwise it would keep checking a configured user and prove nothing about first run. It should idle for just over two minutes (121,000 ms) and still see all three phases: 吸气, 屏气 and 呼气. It should also pin the duration handed to `FinishActivity` through `FA_DURATION`. The service's first tick counts as 0, so a two-minute run reports 119 rather than 120. I'll assert that exact value and leave a comment, so nobody later "fixes" the test to 120 or loosens it to a range. That would hide an off-by-one error in either direction. I also need to drop the now-unused `breathTime` import.

Free practice has a separate gap. The current test runs a single practice on a fresh `ToolPracticeActivity` and checks its result. A second practice is the likely weak spot: one started on the same screen after the first ended, or one started on a new screen after the old one has been torn down. State left over from the first run could make the next one fail to start or count the wrong time. I'm not sure yet which part of the service or activity keeps that state, and that still needs a look. The test, though, should require each practice to run and count its own time.

To keep this readable, I'll pull the sequence into a private helper. It taps play, checks that `PracticeService` was started, builds and starts that service, and idles for the requested time. Then it taps pause and finish, clicks the dialog's 结束训练 button (`tv_cancel`), takes the started intent, and destroys the service. One catch is that the buttons ignore a second tap within 500 ms of wall-clock time after the last one. The helper must therefore wait past that (600 ms measured with `System.currentTimeMillis`) before returning. If it doesn't, the next practice's play tap would be dropped and the test would fail for the wrong reason. Moving `service.destroy()` into the helper means the service is gone before the next practice, which matches the real flow.

For the second and third practices, I'll assert ranges in the same style as the first run's 60..65 for 65 seconds: 25..30 for 30 seconds on the same screen, and 15..20 for 20 seconds on a new screen. Each range tops out at its run length, so a count carried over from an earlier practice would fall outside it. To model the user leaving the first screen, I need its activity controller. I'll collect it when launching and then pause, stop and destroy it before opening the new `ToolPracticeActivity`. That probably means passing a collector list to `launch`, which should be checked against the helper's current signature.

The assertions on `FinishActivity`'s 自由练习 label and its "次自由练习完成" text stay tied to the first result.